The time picker dialog fragment calls framework methods through short, unclear names such as s(), u(), j(...), m(...), and overloaded builder.a(...) and builder.b(...). It also overrides a lifecycle hook called Z(). Nobody can tell from reading it which method sets the title, adds a button or builds the dialog. It also doesn't match the documented DialogFragment and AlertDialog.Builder API. We want it to use the standard, readable names with exactly the same behaviour: same title, buttons, view, non-cancelable state and arguments. The sibling dialog fragments should get the same treatment.

In onCreateDialog the fragment reads its arguments through s(). It gets a context through u() for both the inflater and the AlertDialog.Builder. It then configures the builder with b(...) and a(...) calls whose meaning depends only on the argument types, makes itself non-cancelable with j(false), and returns builder.a(). The static factory hands its bundle over with f.m(bundle). There is also an override named Z() that only calls super. Each of these corresponds to a standard framework method, but the names hide which one.

The fix is to call every one of them by its real name: getArguments, getContext, setTitle, setPositiveButton, setNegativeButton, setView, setCancelable, create and setArguments. The empty override becomes onDestroyView. I prefer this to wrapping the cryptic calls in helper methods, which would only add a layer over names that are still wrong. InputDialogFragment, MessageDialogFragment and ChoiceDialogFragment have the same pattern. Their mappings, such as c0 to onStart, u0 to getDialog and P to isResumed, should be fixed together so the dialog package stays consistent.

The risky part is the overloads, because the same short name stands for different methods. On the builder, b(int) is setTitle, b(int, listener) is setPositiveButton and b(View) is setView. a(int, listener) is setNegativeButton, a() is create, and in the message dialog a(int) and a(CharSequence) are setMessage. Getting one wrong would silently swap a positive and a negative button, or drop the title. I'll map each call by its full signature rather than by name. I also need to keep the order intact: setCancelable(false) still runs before create, and the zero-resource guards stay as they are. The onDestroyView override adds nothing beyond calling super, but I'll keep it as an override so the lifecycle doesn't change.

A test should open the time picker through its factory with a title, preset hour and minute, and both button resources. It should check that the title shows, that the positive and negative buttons carry the right labels and route to the fragment's listener, that the picker uses 24-hour mode, and that back-press doesn't dismiss the dialog. A matching check on the message dialog's cancelable flag would cover the other setCancelable mapping.